The query-all methods in the DB managers, PayDBManager and StatDBManager, return a List but keep it in a local named resultMap. That misleads anyone reading or maintaining the code. The variable names should match what the methods actually build, with no change in behaviour.

In PayDBManager, the method that runs SQL_ALL opens a cursor and creates an ArrayList sized to cursor.getCount(). It adds each non-null PayInfoEntity from buildUpEntity, closes the cursor in a finally block and returns the list. If the cursor is null it returns null. The local holding that list is called resultMap, which suggests a keyed collection that is not there. StatDBManager has the same pattern with StatInfoEntity. Renaming the local to resultList in both keeps the two managers consistent.

This is a purely local rename, so nothing outside the method sees it. The null-cursor path, the skipping of null entities, the swallowed exception and closeCursor all stay as they are. While tidying, I'm also giving SqlCipherDBHelper.onUpgrade real parameter names, oldVersion and newVersion, in place of i and i1. No new test is needed. Existing tests of the query-all methods should still pass, including that null entities are skipped.